The EMF converters for brushes, pens and fonts still use a local copy of the type-check helper, a local ArgumentOutOfRangeException, and their own Brush and SolidBrush classes. Elsewhere the code now uses one shared helper, one shared exception type and one shared Brush/SolidBrush. So a solid brush from the shared drawing code may not be recognised by the brush converter. Its rejection errors are also a different type from the ones the rest of the library throws. Callers should be able to pass the common brush types and catch one ArgumentOutOfRangeException, whichever converter raised it.

Today BrushConverter.toEmfBrush takes a Brush from imaging.core.graphics. It tests it with the TypeHelper under imaging.core.graphics.system.types, in a fixed order: SolidBrush from imaging.core.graphics.brush, then HatchBrush, then ImageBrush. A solid brush becomes a LogBrush with style 0 and the colour packed by toArgb. A hatch brush keeps only its foreground colour and its hatch style, mapped through toBrushHatch. An image brush is rendered to a WmfBitmap at conversion time. Anything else throws the ArgumentOutOfRangeException nested in the Exceptions holder under imaging.core.graphics.system, with parameter name "brush".

The problem is that these classes are per-area copies. Other converters and codecs are moving to a single TypeHelper, a single exceptions package, and a shared Brush and SolidBrush. Once they do, a SolidBrush built by the shared drawing code is a different class from the one this converter checks for. The solid branch would probably never match, and such a brush would fall through to the exception. Callers catching the shared ArgumentOutOfRangeException would also miss the one thrown here.

I could add adapters between the old and new brush classes, or keep both checks side by side. That keeps two hierarchies alive and makes the order of checks more fragile. The simpler route is to point this file at the shared types directly: Brush from the shared codec area, SolidBrush from the shared drawing package, util.TypeHelper for every is/as call, and the shared ArgumentOutOfRangeException. I keep the fully qualified call style so the change stays mechanical, and I leave the conversion logic and the messages untouched. The same edit goes into PenConverter, which also needs the shared LogPen, Pen and PointF. It goes into FontConverter for castToInt32 and its exception, and into the other converters and codecs that still reference local TypeHelper or Exceptions copies.

Several things still need a look. The HatchBrush and ImageBrush imports stay where they are. I have to confirm both classes extend the shared Brush, or the is checks against the new parameter type could fail at compile time or never match. I also need util.TypeHelper.is and as to behave the same as the old helper, including on null, where the old is presumably returned false and the call fell through to the exception. castToInt32 takes a second argument of 13 in the pen and font converters, and its meaning must carry over unchanged. ArgumentOutOfRangeException must keep the same (paramName, message) constructor.

Any caller that builds brushes from the old imaging.core.graphics classes and passes them in will break once the parameter type changes. I need to search for such callers and move them over too, probably together with the other files switching to the shared SolidBrush. The old helper and exception copies can probably go once nothing references them, but I will check before removing them.

Tests should pass a shared SolidBrush and expect a LogBrush with brush style 0 and the matching ARGB value. A hatch brush should yield its foreground colour and the mapped hatch. An unsupported brush should raise the shared ArgumentOutOfRangeException with parameter "brush". A pen with a non-solid brush should raise it with "pen". A font whose unit is not 3 should raise it with "font". A catch of that one exception type should cover all of these cases.